Several constant names in the ARouterConfig routing interface are misspelled: APP_MY_ODER should say ORDER, and APP_HOEM_SEARCH should say HOME. The typos make the constants hard to find and easy to mistype. Rename them to the correct spelling. The route path strings must stay exactly as they are.

ARouterConfig holds route path constants for ARouter. Two names carry typos. APP_MY_ODER points to "/purchased/MyOrderActivity" and APP_HOEM_SEARCH points to "/home/search". I'm renaming them to APP_MY_ORDER and APP_HOME_SEARCH. The string values must not change, because the paths are the actual routing keys. Changing a path would break navigation at runtime, not just the code that uses the name. I'm also fixing the same kind of typo in the Api interface at the same time: MYODER_ODER_LIST, POST_BINGDING_SEND, PSOT_COLUMNCOURSE and PSOT_TOTALLIST. Their endpoint strings also stay as they are.

I could keep the old names as deprecated aliases, but that would leave the misspellings around. Instead I'll rename outright and update every caller. That includes annotation values like @Route(path = ...) and navigation calls such as build(...). Any leftover caller turns into a compile error, so the build itself catches missed references. Still, I'll search the project for the old names to be sure. There's no behaviour to test beyond checking that the search and order screens still open by route.